The address navigators no longer build, because the constructor parameters of `CheckoutWalkParam` and `OrderEditParam` have been renamed. DeliveryAddressNavigator still passes `isAddressEditable` and `isFromBasket` under the old argument names. It needs to compile again, and both flags must keep travelling to the address screen with their current meaning.

DeliveryAddressNavigator builds its intent with the delivery method name under "extraSelectedChannel" and the shipping group under "extraShippingGroup". It then wraps `params.isAddressEditable` in `CheckoutWalkParam` and `params.isFromBasket` in `OrderEditParam`, using the named arguments `isCheckoutFlow` and `isOrderEditFlow`. Those parameter names are now `checkingOut` and `isEditingOrder`, so these calls no longer compile. ClickAndCollectAddressNavigator is being updated the same way, and its comment describing the mapping is being reworded too.

I am keeping the named arguments and only renaming them, rather than switching to positional arguments. The names make the flag mapping readable, and they stop the two booleans from being silently swapped. The extras keys and request code 90 stay as they are. A test should check that the intent carries `checkingOut` equal to `isAddressEditable` and `isEditingOrder` equal to `isFromBasket`. Other callers of these constructors probably need the same rename, and I still need to look for them.